The HTTP header list pane in the crawl configuration still uses the old button builder from the legacy `bg.controls` package. Other configuration screens are moving to the shared UI components builder, so this pane has to move too. It should keep its reset-to-default and add buttons working exactly as they do now: same labels, icons, element id and click behaviour. That keeps the codebase on one consistent button API.

Today `HttpHeaderListPane.createContent` builds two buttons with the `bg.controls` `ButtonBuilder`. It uses `icon(...)` for the FontAwesome glyph, `onAction(...)` for the handler and `elementId(...)` for the CSS id of the add button. The builder is being replaced by the one in `uk.co.mivotor.utils.ui.components`, and the other panes that move to it switch to `graphic`, `eventHandler` and `id` (and `isDangerous` instead of `danger`). So I change the import and rename those calls. The reset button still calls `resetToDefault()` then `reloadRows()`. The add button still creates an empty `HttpHeader` row, appends it, and keeps the "configuration_custom_httpheaders_add" id. `ButtonRowBuilder` stays on the old package, since only the button builder is moving.

The one thing to be sure of is that the new builder's `graphic` overload accepts a `FontAwesome.Glyph` directly. Another pane passes `IconFactory.createIcon(...)` to it, but several migrated callers pass a glyph, so a glyph overload probably exists. A light test should check that the add button still carries its id so UI lookups keep working. It should also check that clicking reset reloads the rows and clicking add appends one empty header row.